The app's message bus is moving every handler registration onto a new handler type, and this router still uses the old one. Its dispatcher sets up eight handlers for the PAC play and control messages: on-demand, podcast and live play, live stop, next, stop, the empty message, and cancel. These need to move to the new type alongside the activity, fragments and analytics code so the project builds against one handler contract. The routing must not change: each message type reaches the same handler, in the same order, and the fallback handler keeps its role.

Today `createDispatcher(MessageHandler fallback)` builds a fresh `MessageBus` and registers eight anonymous `MessageBus.Handler<T>` instances. They cover `OnDemandPlayRequest`, `PodcastPlayRequest`, `LivePlayRequest`, `LiveStopRequest`, `NextMessage`, `StopMessage`, `EmptyMsgAr` and `CancelMessage`. Each overrides `void handle(T message)` and forwards to the relevant playback action. The live play handler has a slightly longer body than the rest, but I am not touching any of the bodies.

The need comes from the wider migration. `BaseFragment.registerHandler` and `BaseDialogFragment.registerHandler` now take `MessageBus.Handler2<T>`. `MainActivity`, `HomeAnalytics` and `StationPodcastsFragment` register `Handler2` instances. `MessageBinder` callers move to `MessageBinder.Handler2`. If this router keeps the old type, it becomes the odd one out in the bus API, and it probably stops compiling once the old interface goes away. From the other call sites, the new interface keeps the same method shape: a `void handle(T)` that those sites still mark with `@Override`. So the smallest correct change is to swap the type at each of the eight registrations and leave every body alone.

I considered writing an adapter that wraps the old interface in the new one. That would keep two handler contracts alive, which is exactly what the migration is trying to end, so I'm not doing it. I'm also keeping anonymous classes rather than switching to lambdas, to match every other call site and avoid assuming anything about the project's language level.

Edge cases are few, because the class keys, the registration order and the `fallback` parameter all stay as they are. One thing still needs a look: how `MessageBus` hands unregistered messages to the fallback now that the handler type has changed. I expect it to behave as before, but I haven't confirmed it. Other files outside this router still need converting, including the remaining `MessageBinder` users and the controller being renamed in `TopLevelController`. A test should send one instance of each of the eight message types through the returned dispatcher and check that the matching action fires exactly once. It should also send an unrelated message and check that it still reaches the `fallback` handler.